The search-to-course test only checks that tapping a found course opens it. It never checks that a course the user has already finished shows its completed marker in the search results. That marker is part of what users see, so the test should cover it too.

Today searchFindsACourseAndOpensIt types "safety", waits for exactly one result titled "Safety at Work", taps the first row after the list's headers, and checks that CourseInfoActivity starts with courseId 203. It never looks at what the row actually displays. A search list that lost its completion indicator would still pass.

I want the test to first record course 203 as completed, the same way the read-time count does once a course has been read. I plan to do that through CourseUtils.saveCourseCompletion("203"). Then I grab the row view once and assert that its texts include the lv_course_item_001 string before tapping it. That string is probably the completed label, but I should confirm it in the resources. I pass texts(row) as the assertion message so a failure shows what the row really rendered. The tap and the intent checks stay the same. This follows the sibling picture-scan tests, which now tap the real row view through row() instead of calling the adapter directly.